The search screen should show recently met numbers that are not in the phone book, most recent first. Today, storing or updating one of these non-contacts does nothing, so the recent list has nothing to read and always comes up empty.

Right now NonContactBusiness has two methods, updateNonContact and insertNonContact, and both have empty bodies. Anything handed to them is thrown away. The search fragment asks the business for its recent non-contacts on a background thread, so I need an in-memory store keyed by the number that keeps the most recently touched entry last. A LinkedHashMap does that if I remove the key before putting it back, because a plain put on an existing key keeps the old position.

I'm keeping it simple. updateNonContact just goes through the insert path and ignores its flags. Entries that are null or have no number are skipped. The getter returns a reversed copy, so callers never see the live map. All three methods are synchronized, since reads come from an io thread while writes can come from anywhere.

A test should check three things. Inserting the same number twice leaves one entry at the front. The order is most recent first. A null number is ignored.

How items get selected in HomeTabManager still needs a look. It checks for StrangerInfo, and the list holds NonContact objects.